The ad managers identify each ad type by a bare integer when they look up the load strategy and check for missing ad configuration. For example, interstitial is 5. These magic numbers are easy to mistype or let drift between the two calls. Each manager should name its ad type explicitly and use that name in both places.

In the native interstitial manager, the load path runs the init check first. It then calls AdLoadConfig.getStrategyConfig with the init response and the literal 5, and right after that calls noAds(5). The same literal appears twice. Nothing ties it to "interstitial" except the reader's memory. The other managers repeat this pattern: 1 for splash, 2 for feed, 3 for reward, 4 for banner, 6 for full video. Comments in the banner and interstitial managers already warn readers to keep the two uses of the type code in step.

I want to replace the literal with the named type from com.solnotec.bean.AdConstant.ADType, in both calls and across every manager. That way the strategy lookup and the noAds check cannot disagree. I still need to confirm that ADType.interstitial really holds 5, and that the constants have the types getStrategyConfig and noAds expect. Otherwise behaviour changes without anyone noticing. A test should pin that an interstitial load with no configured ads still reports the "dataError" ErrorInfo with code -1.